The Dagger factory for the basket data store null-checks its provided implementation through `kff.b`, a helper whose name says nothing about what it does. Sibling factories have the same problem. I want the standard, readable Kotlin parameter null-check used consistently, so the code is clear to maintain.

Today `get()` pulls a `BertieBasketDataStoreImpl` from `basketDataStore` and hands it to `kff.b` with the name "bertieBasketDataStore". It then casts to `BertieBasketDataStore` and runs Dagger's `Preconditions.checkNotNull`. Other factories do the same thing through either `kff.b` or `Intrinsics.b`, so the same check appears under two unclear names. I'll switch this factory to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which means adding that import. I'm not moving to `Intrinsics.b`: it is just as opaque. I'm also not dropping the first check and relying on `Preconditions.checkNotNull` alone, because the first check fails earlier and names the argument.

The rest stays as it is: the argument name, the cast, and the Dagger message. A null from the provider still fails at the first check. The exact exception text probably comes from the Kotlin runtime, so I should confirm what it says. The same replacement is needed in the sibling factories (application, context, repositories, use cases).

A test should pin down two things. A provider returning null fails before the return, with a message naming "bertieBasketDataStore". A non-null provider returns the same instance.